The video fragment keeps the saved playback position in a field named `videoDuration`, but the value it holds is the current playback position and not the clip's length. The misleading name makes the pause/resume and hide/show logic harder to follow and invites misuse. Please rename it so the name says what the value actually is, with no change in behaviour.

In `VideoTypeFragment`, the `videoDuration` field is written from `binding?.video?.currentPosition` in both `onBecomeGone` and `onPlayerPaused`. It is read by `seekTo` on becoming visible, where a value of 0 means nothing was saved, and again in `onPlayerResumed`. Nothing anywhere assigns it the video's duration, so the name simply misdescribes the contents. The nearby comments already speak of a "position", which makes the mismatch obvious. The fix is a pure rename to `videoPosition` at every use. I am not changing the guard in the visibility path, the ordering of start before seek, or the `?: 0` fallback.

The field is a public `var`, so other code may read or set it by name, for example code that creates or restores this fragment. I need to search the project for `videoDuration` and update every caller alongside this file, or the build breaks. Because the behaviour should not change, existing tests that cover pause/resume and visibility should keep passing once they use the new name. A test worth keeping pins down that after a pause or going gone, the stored value equals the player's current position and resume seeks back to it.